The chat's "last message" lookup currently treats any message still waiting to be sent, with no messageIdForSorting yet, as the newest in the chat. The last message should instead be the one with the highest messageIdForSorting, with unsorted pending messages ranked last. This keeps the chat's last message tied to the sorting index.

Right now getLastMessage orders first by messageIdForSorting IS NULL DESC, so a pending row always wins. Only after that does it fall back to messageIdForSorting DESC and then localId DESC. I want the sorting index alone to decide. SQLite treats NULL as the lowest value, so a plain messageIdForSorting DESC already puts pending rows at the bottom. That needs no NULLS LAST clause, which I'd rather not rely on across SQLite versions. I'll rewrite the doc comment to state this NULL ordering and keep the note that the Maybe completes empty for a chat with no messages. Dropping the localId tiebreak means that if a chat has only pending messages, one of them is still returned, but which one is unspecified. I think that's acceptable here, but I should check that callers don't depend on it.

The generated MessageDao_Impl query string has to match the new annotation. The ChatStoreTest case aMessageWaitingToBeSentIsTheChatsLastMessage asserts the old behaviour, so it has to go. A replacement test should pin two things. A message with a sorting index outranks a pending one, and an empty chat completes empty.